The in-app web screen's JavaScript bridge gives the page the user's token and profile. Today, any address a page asks for is opened with that same bridge: a link to another site loads in place, and a request to open a new page opens a new web screen for any URL. Only the app's own pages, such as the big-data and project-progress portals, should be opened this way.

Right now `openNewWebPage` calls `start` with whatever URL the page passes in. Both `shouldOverrideUrlLoading` overloads return false, so the WebView loads every navigation itself, and the bridge stays attached. I want a single check that says whether a URL belongs to one of the app's two portals. Because the base addresses can differ by environment, I'll build each prefix through `BackendSetting.url` rather than hard-coding the final host, and test with `startsWith`. Putting this in one private helper keeps the new-page call and both client overloads consistent. A null URL counts as not an app page. For any other URL, the client returns true, which means the WebView does not load it and nothing else opens; the link just does nothing.

The test should open a portal page and take the `App` bridge. It should then check that opening another site's URL starts no activity, while a project-portal URL starts `BaseWebActivity`. It should also check that the WebView client overrides a foreign URL but lets a same-portal page through.